The market overview service names its methods after what they were once meant to be, not what they load. The summary method actually loads the TFEX summary, and the detail method actually loads TFEX investor-type data. The combined overview also calls its parameter a symbol, yet it is a market identifier. The facade already exposes loadTfexSummary, so the mismatch makes the code hard to follow. Callers and maintainers should see names that match what each load fetches. Behaviour must stay the same, including the way each load cancels its own earlier call.

MarketOverviewService has three loads that each keep a Disposable and dispose it at the start of the next call. loadMarketOverview works through dataSubscription. loadCombinedOverview zips getMarketInfo, getMarketInvestorType and getMarketStatistics under zipSubscription. loadOverviewDetail works through overviewSubscription. The foreign overview load keeps no handle. ApiManager.loadTfexSummary forwards to loadMarketOverview, so the public name and the service name already disagree. The combined load's parameter is called symbol, but each of the three api calls treats it as a market key. That is probably why the nearby comment says "symbol requests", which is misleading. The other services show the same drift, and their names are being fixed to match the ApiManager facade.

I'm keeping this to renames only: loadMarketOverview becomes loadTfexSummary, loadOverviewDetail becomes loadTfexInvestorType, and symbol becomes market. I'll also update the class Javadoc and the zip comment to use the new wording. One alternative is to add new wrappers and leave the old names in place. I'm not doing that, because it keeps two names for one call and the old names would keep misleading readers. The subscription fields, the dispose-before-subscribe checks, the zip function and the lifecycle notes all stay as they are. That includes the comment that the combined chain is not bound to the lifecycle, and the subscribeOn-before-compose note.

Any caller of the old method names breaks at compile time. ApiManager.loadTfexSummary needs to point at the new name. Call sites of loadOverviewDetail still need a search, probably in ApiManager as well. A test should check three things. A second loadTfexSummary call disposes the first. A second loadTfexInvestorType call does the same on its own handle, without touching the other loads. loadCombinedOverview passes the market string unchanged to all three api calls.